The test that checks a paid title is refused its licence is flaky. It waits for the download's error field to become non-null and then asserts on it, but the error can be cleared again before the check runs. The test should reliably observe the AuthorizationError.

Right now the test starts the paid download, idles until `paid.download.error` is non-null, and then reads `paid.download.error` again for the assertion. A later catalog event clears that field, so the refusal is only visible for a short window. Depending on how the looper runs, the wait may never see it, or the assertion may read null after the wait succeeds. Polling shared state cannot be made reliable while the state is this short-lived.

Instead I will register an `Updates` callback on `paid.download` before calling `start()`. That records every update it receives. I will idle until one recorded entry carries a non-null error in its third component, and assert that the first such error is an AuthorizationError. The callback must be added before `start()` so the refusal cannot be missed. The test should still check that the state is `DownloadState.Stop`. The other tests are moving toward longer, looper-driven waits, which fits this change.